Background actions are launched with bare numeric task ids such as 22 for login. Each id has to match a case in handlerFunction by hand, which makes the code hard to read and mismatches easy to make. The ids should be named and defined in one place.

Right now LoginActivity builds its LoginAction with the literal 22. That id comes back as the message id under which the result arrives, and a comment warns that it must match case 22 in handlerFunction. The same pattern runs through the app: 82 for looking up a uid by nickname, 43 for the app download, 9 for K-line data, 27 for user articles, and so on. Nothing ties the two ends of each pair together except the number. A typo, or reusing an id, would quietly send a result to the wrong branch.

I'll pull the ids into named constants in the shared TaskInterface, import it, and pass TaskInterface.TASK_LOGIN. Each constant has to keep its current value, so handlers that still switch on the number keep working. The case labels in handlerFunction should probably move to the same constants as well, and the stale comments about 22 need a look. A check worth pinning down is that every TASK_ value is distinct and equals the old literal.